The SqlReflector class and several classes around it carry public accessors and setters that nothing calls, such as getUser and getWrapperMethodMetadata. Its class comment is also long and lists every dictionary view by name. This dead surface makes the code harder to read and misleads maintainers about what is actually used. It should go, and the comment should say briefly what the class does.

SqlReflector exposes getUser, which returns m_user, and getWrapperMethodMetadata, which hands out the m_wrapperMethods vector of recorded wrapper procedures. As far as I can tell, neither has a caller. Wrapper methods are still recorded through the existing add method, and m_user is probably still used inside the class, so only the public getters go and the fields stay. The class Javadoc lists ALL_TYPES, ALL_TYPE_ATTRS and the other views, and it mentions -viewcache=file. I'm cutting that down to two lines: the class reflects the dictionary views and JDBC-described statements, keeps the user types and generated SQL names, and can cache rows. The option detail lives with the options anyway.

This is one sweep across the codebase. Other unused members go the same way: XClass.getName along with the LnkdX field that only fed it, OracleColumnDescriptor's stored arrays, setters like SqlType.setSqlTypeDecl and Type.setHint, fields read only by an unused getter, such as OraRTResultSet.m_tag, and fields that are written but never read, such as OracleOptimizations.s_optParams. Constructor signatures stay the same so that callers still compile. Before deleting each one, I still need to check for uses through reflection, generated templates or other modules that grep could miss. There is no behaviour to test. The check is that the full build compiles and the existing translator tests still pass unchanged.